The view-binding classes for several screens, including the password-reset screen, look up and cast their views through helpers with one-letter names such as `Utils.b` and `Utils.c`. Some of these sit right beside calls to `Utils.findRequiredView`. Nobody reading or debugging a binding can tell what each call does without opening the helper. All binding classes should use clear, descriptive helper names for finding a required view, finding it as a given type, and casting an already-found view. Screen behaviour and error messages must stay the same.

Today `ReSetPwdActivity_ViewBinding` assigns `Midtittle`, `rightButton`, `toolBar`, `text` and `pwdEditText` through `Utils.b(source, id, description, Class)`. For `nextButton` and `img_pwd` it first calls `Utils.findRequiredView` and then passes that view to `Utils.c(view, id, description, Class)` before setting a click listener. The signatures suggest that `b` finds a view and casts it in one step, and `c` casts a view that was already found. `SignUpActivity_ViewBinding` also uses `Utils.a` where other files use `findRequiredView`. It is unclear why these helpers carry single letters. The mix makes each binding hard to read.

I will use descriptive names throughout. `b` becomes `findRequiredViewAsType`, `c` becomes `castView`, and `a` becomes `findRequiredView`, which already appears in these files. Arguments, description strings and listener wiring stay exactly as they are. I prefer this over adding comments beside the short names, because the short calls would stay cryptic at every call site. I still need to check whether `Utils` already exposes the descriptive methods with the same behaviour, or whether they have to be added or renamed there. If the short names are renamed, nothing else should still call them, so I will search the whole project.

Every binding class gets the same treatment: `ForgotPasswordActivity`, `SignUpActivity`, `BillDetailNewActivity` and any others that use these helpers. A test should bind each activity and check three things. Every field is populated with the expected view type. A missing view fails with a message naming the field, as the description strings say. A view of the wrong type fails when cast. Click listeners should still reach `target.onClick` or `target.onViewClicked`, text listeners their text-change methods, and unbinding should still detach them.